Our toast helpers have grown several near-duplicate entry points for the same two jobs: showing a string-resource message and showing plain text. Some screens even use a separate prompt utility. Callers should use one consistent pair of helpers, so messages behave the same everywhere and new code is easier to write.

In this activity the empty-title and over-1000 price prompts go through `ToastUtil.showResource`, and the server error goes through `ToastUtil.showMessage`. Other screens reach the same behaviour through `showRes`, `showText`, `showTextToast`, `showToast`, a `show` that takes a resource id, and `PromptUtil`. I want exactly two entry points: `showResToast(context, resId)` for string resources and `show(context, text)` for plain strings. I'm not keeping one of the existing names for everything, because letting `show` take both an int and a String invites confusion at call sites. `LivingActivity` already passes resource ids to `show`, so those calls have to move to `showResToast`.

Every caller in the project has to move together, or the build breaks. That includes `LoginFragment`'s `PromptUtil` calls and its `AppHelper` import from the new package. Whether `PromptUtil` and the old methods can then be deleted still needs a look. The validation logic itself stays as it is: the empty title check, the price limit, and the `btnSubmit.setClickable(true)` resets. A check should confirm that resource-id toasts show the resolved text and not a number.